The factory that builds the app's Retrofit instance is hard to follow and fragile. It refers to the HTTP client builder, the Gson instance and the Retrofit builder through odd short type names whose meaning is unclear. It also configures them by writing their fields directly, not through their public builder methods. Nobody can easily check which interceptor goes where, and a library update could break it silently. Rewrite it against the public OkHttp, Retrofit and Gson APIs. The built client and Retrofit instance must behave exactly as they do now.

Today `RetrofitFactory` gets its dependencies from providers typed as `p8.i_2` and `ss.t_2.a_2`, creates a `wt.y_2.b_2` itself, and configures them through bare fields. It appends the header, error and token-refresh interceptors to `okHttpClientBuilder.c` and the Stetho interceptor to `.d`. It builds the client with `new ss.t_2(okHttpClientBuilder)`. It sets the base URL through `a(String)`, assigns `retrofitBuilder.b = client`, and adds the call adapter and converter factories to the lists `e` and `d`. It finishes with `b()` for build and `retrofit.b(...)` for create. The comments and strings around that code already describe it in OkHttp and Retrofit terms: interceptors, `retrofit.create(TokenService::class.java)`. So these types are plainly `Gson`, `OkHttpClient.Builder` and `Retrofit.Builder`, and the code just doesn't say so.

The fix is to name those types directly and replace each field write with the matching public call. `interceptors().add` and `networkInterceptors().add` replace the list writes, and `build()` replaces the constructor. `baseUrl`, `client`, `addCallAdapterFactory`, `addConverterFactory`, `build` and `create` cover the Retrofit side. I prefer this to keeping the types and only commenting the fields. Public methods validate their input, for example null checks in `client(...)` and URL parsing in `baseUrl(...)`, and they survive library upgrades where field layouts do not. I leave `xt.f_2`, `yt.a_2`, `zr.g_2` and the `nr.a_2` provider type alone for now. They are probably the call adapter factory, a Gson converter factory, a null-check helper and a provider interface. I want to confirm each one before renaming it rather than guess.

Order is the main thing to keep. `interceptors()` in OkHttp returns the builder's live mutable list, so appending header, error and then token-refresh still puts them after whatever the supplied builder already holds, in the same sequence. Stetho still goes alone into the network interceptors. The comment about the builder being mutated in place still applies. A provider that hands out a shared builder would still collect duplicates, and the rewrite neither fixes nor worsens that.

One behavioural edge is the base URL. Retrofit's `baseUrl(String)` parses the URL and, as I recall, rejects a base whose path does not end in "/". The module's `baseUrl` is documented as ending in "/": it defaults to a local `/api/v1/` URL or comes from the `meetingapp.api.url` system property. A misconfigured property without the trailing slash would probably now fail loudly at build time, which is acceptable. The `(String)` cast and the earlier null check on `module.baseUrl` stay as they are. The token service is still created from the same Retrofit and stored into `tokenRefreshState.tokenRefreshApi`, so refresh calls still pass through the interceptors added above.

The constructor's parameter types change to `nr.a_2<OkHttpClient.Builder>` and `nr.a_2<Gson>`. Whatever wires this factory needs a look, probably a module or generated component. Erasure keeps the raw calls compatible, but any typed provider declarations there should use the same names. The new imports for `Gson`, `OkHttpClient` and `Retrofit` have to be added too.

A test should pin the observable result. Start from a fresh builder that already holds one interceptor and call `get()`. The client's interceptors should be that one, then header, error and token-refresh, in that order. The network interceptors should contain only Stetho. The Retrofit base URL should match the module's, and the converter factory should wrap the supplied Gson. `tokenRefreshState.tokenRefreshApi` should be non-null after the call.